When someone taps a shared link to a marketing landing page (a path ending in "-mlp", such as a kitchen savings campaign) or to the flash sales page on the shop's website, the app does not open the matching catalog. Such links should open the product list under the campaign's own title and show its products, the same way other deep links already land on the right screen.

The app already handles several kinds of deep links, for example shop-in-shop links that open a page under the link's title. Landing-page paths like "home-kitchen-savings-mlp" and the "flash-sales" path probably fall through the current resolution and never reach ProductsActivity with a catalog to load. I want these links, once resolved through the package manager's browsable intent matching, to open ProductsActivity with the action bar title set to the campaign name and its products listed. The matching has to pin down the "-mlp" suffix specifically. The test comment notes an "m" sits before "mlp" in the sample path, so a loose check on "mlp" could misread the slug. The routing code and probably the manifest's intent filters or link parser need updating, and the fake local shop data needs catalogs for both pages.

The test selects Nigeria as the country first, so links are resolved against the chosen market's host. For each of the two paths, it builds a browsable VIEW intent and resolves it to a concrete activity. It then waits until the title matches ("Kitchen savings", "Flash sales") and a known product shows ("Kitchenly Blender 1.5L 600W", "Nova X1 Smartphone").